In HighlightLinkMovementMethod, pressing a link paints it in pressedColor and the link keeps that colour after the finger lifts or the gesture is cancelled. Each new press stacks another colour span on the text. The pressed colour should show only while the link is actually held down and should disappear once the press ends. A cancelled press should also leave no trace, so links look normal again.

Right now, on ACTION_DOWN over a clickable span, onTouchEvent creates a new ForegroundColorSpan(pressedColor) and sets it with flag 33 over the first clickable span's range. Nothing ever removes it, and the existing comment says as much. ACTION_UP only looks up spans to click. Any other action goes to Touch.onTouchEvent. So the highlight stays on the text for good, and every press adds another span object to the Spannable. The fix is to keep a reference to the one span I add, in a pressedSpan field, and remove it through a small clearPressed helper. I call it on ACTION_UP before the click handling, on ACTION_CANCEL before handing off to Touch, and at the start of ACTION_DOWN in case an earlier gesture ended without either event reaching me. I could instead search the spannable for ForegroundColorSpans and strip them, but that could remove colour spans the app set on purpose. Holding the exact instance avoids that.

Edge cases. One instance of this method may be shared across several TextViews. In that case the stored span may belong to a different Spannable, and removeSpan on the wrong one probably does nothing, so the stale span could stay. I should check how callers use it. When pressedColor is 0 no span is created, and the null check covers that. ACTION_MOVE still leaves the highlight in place, even if the finger slides off the link. Tests should check three things. After DOWN then UP there is no ForegroundColorSpan left. After DOWN then CANCEL the same is true. Repeated presses never leave more than one pressed span.